Some screens crash in BaseActivity. Calling setToolbarRightImage can throw a null pointer exception when a layout has no right image view or no right toolbar button. onResume can also fail when NFC is on but no foreground-dispatch pending intent was set up. Both cases should quietly do nothing instead of crashing.

In setToolbarRightImage the guard tests rightTextView for null, but the method then uses rightImageView and toolbarRightButton. A layout that has a right text view but no right image view gets past the guard and crashes on setVisibility. A layout that has the image view but no button crashes when the listener is attached. The fix is to guard on the view the method actually touches, which is rightImageView, and to null-check toolbarRightButton before setting the listener. The image should still be shown even when there is no button. I don't want the method to return early when the button is missing, because that would leave the image hidden.

In onResume, enableForegroundDispatch is called whenever the adapter exists and is enabled. pendingIntent is probably set up in onStart only under some conditions, so it can be null here. I'll add a pendingIntent null check to that condition. Tests should cover each missing view with visible true and false, and onResume with NFC enabled but no pending intent.